The orm.xml DOM description only declares the EntityMappings root and the "entity-mappings" tag. It does not tie the mapping interfaces to their implementation classes. As a result, an orm.xml root built by the DOM does not behave like the mapping model the rest of the plugin expects. For example, the persistence diagram cannot get entities or embeddables from a facet's entity mappings. The orm.xml description should produce the real implementations for the root, persistent objects, attributes, relation attributes and named (native) queries, so diagram support and similar consumers see the objects declared in the file.

Right now MappingDomFileDescription has a constructor that calls super with EntityMappings.class and "entity-mappings", and it overrides createAnnotator. It never registers implementations, so the description's implementation map has nothing for EntityMappings, PersistentObjectBase, AttributeBase, RelationAttributeBase, NamedQuery, NamedNativeQuery or CommonDomModelElement. Without those bindings the DOM cannot use the behaviour that lives in EntityMappingsImpl, PersistentObjectImpl, AttributeBaseImpl and the other impl classes. Code like DefaultDiagramSupport reads objects through the root, so it probably comes up empty or wrong for orm.xml.

The fix belongs in initializeFileDescription, the framework hook for per-file setup, and not in the constructor. I'll call registerImplementation there for each interface and its impl. CommonDomModelElement maps to BaseImpl as the shared base, and the more specific interfaces map to their own impls. Registering only the root would not be enough, because the diagram and the query support reach down into persistent objects, attributes and relations. Those children have to resolve to their impls as well.

The test should take the registered "dom.fileDescription" extension and check that getImplementations() maps RelationAttributeBase to RelationAttributeBaseImpl. It should then build the root from the registered EntityMappings implementation, with one entity named "Order" and one embeddable whose class is "com.acme.Address". That root goes into a PersistenceFacet proxy handed to DefaultDiagramSupport. After startDataModelUpdate and processEntities, the test should get exactly ["Order", "Address"] in that order. That covers both kinds of objects and shows the embeddable's name comes from its class's short name. The test needs extra imports, and the impl classes must still have constructors the framework can instantiate, which I should check.